The repository exposes its Firebase rules through a getter named `getMFirebaseRules()`. The name carries the "m" prefix of the private backing field into the public API, which reads oddly to callers. Rename the accessor to `getFirebaseRules()` so it matches normal getter naming.

In `HealthBuyRepository`, the firebase rules live in a private `MutableLiveData<EnumMap<FirebaseRule, Any>>` named `mFirebaseRules`. They are published as read-only `LiveData` through `getMFirebaseRules()`. The "m" is the member-field prefix, and it has leaked into the public method name. Nearby, `addFirebaseRule` already uses plain naming, so the getter is the odd one out. Renaming it to `getFirebaseRules()` fixes this without touching behaviour. The backing field, the `LiveData` type and `addFirebaseRule` all stay the same.

I could turn it into a Kotlin property, as `hbFitData` does in the view model. That would change how callers access it, though, and a straight rename keeps this change small. The rename means every caller has to be updated. `MainActivityViewModel.firebaseRules` calls `getHbRepo().getMFirebaseRules()` and needs to switch to the new name. Any other call sites still need a project-wide search. The compiler will catch any I miss. No new test is needed beyond a successful build, though an existing observer test on `firebaseRules` would confirm the wiring still works.